The FPS menu actions are still written against the old editor context, so they no longer fit the stop-motion application's session model. Choosing a frame rate should set the fps on the current take's scene and announce the change. It should also stay disabled when no take is open.

FpsAction is built from an EditorContext and returns early when isBlocked(e) is true. It then pulls a FileHandle from context.getCurrentFile(), calls setFps on its sequence, and posts an FpsChangedEvent. GuardedAction, its base class, is moving to take a StopMotionApp and to read the session from app.getSceneSession(), and the sibling actions follow it. So this class has to move too, or it will not compile against the new base. The smallest faithful port is to change the constructor type, use isStale(e) for the early return, and reach the fps through the Take's getScene2().

I keep the second try/catch that swallows exceptions, and the event post, exactly as they are, so the behaviour only changes in where the scene comes from. There is no null check on the take here. The isEnabled guard in GuardedAction covers the menu path, and the catch covers anything else. A test should pick a frame rate with a take open and check that the scene's fps changes and an FpsChangedEvent is posted. It should also check that the action reports itself disabled when getSceneSession() returns null.